When a fence is saved to several collars, the saving screen shows a row per collar with a status and a percentage. Boundary status updates come in per collar, identified by serial and model. Nothing currently guards the behaviour that an update for one collar changes only that collar's row. Nothing guards that the save counts as finished only once every collar reports the boundary as applied, and not as soon as the first one does. A regression in either would show wrong progress or end the save early. I want a test that pins both behaviours down.

The saving-fence flow keeps a SavingFenceState on the PsGpsbSavingFenceViewModel. That state holds the collars being saved and a parallel list of SavingFenceViewData rows built with the static toViewData. A GpsbFenceSaveCallback is built from the model and a count, and it accepts PsGpsbBoundaryStatusData events carrying serial, model, a PsGpsbBoundaryStatus and a percentage. The static toSaveState maps the current state to a screen state, either Loading or Done. The risk I want to cover is the matching: an event has to reach the row whose collar has the same serial and model, and completion has to wait for all rows.

I will write a JVM-level test in GpsbPetCollarTest rather than drive the real fragment and a BLE connection. The callback and the two static helpers are enough to exercise the logic directly. I build the model with an empty anonymous OtaUpdateTask, because the test needs no OTA behaviour. I seed the state by hand with two collars. Rex comes from GpsbTesting.collar, and Bella is a copy of Rex with a distinct serial "SER2" and model "MOD2", so the two rows can be told apart. I also pass 1 to the callback's constructor. What that argument means is unclear to me, so I need to check that it doesn't filter events in a way that hides the behaviour I'm testing.

First, a PENDING event at 40 percent for SER2/MOD2 should move only the second row. It should become IN_PROGRESS with percentage 40, while the first row stays IN_QUEUE. That assumes toViewData produces IN_QUEUE for a fresh row, which is worth confirming, and it needs the SyncStatus import. Reading the rows back requires a cast of model.state.getValue() to SavingFenceState, so the state field is probably typed more loosely.

Second, an APPLIED event for SER2 alone must leave toSaveState at Loading. Only after the matching APPLIED for SER1/MOD1, which I'm assuming is what GpsbTesting.collar assigns to Rex, should toSaveState return a Done instance. I check Done with instanceof because it probably carries data, while Loading is compared by equality as a singleton. If GpsbTesting.collar uses different identifiers, the last step would never complete and the assertion would fail for the wrong reason, so I need to verify those values before relying on them.

Edge cases I'm leaving out for now include events for unknown serials, a serial that matches with a different model, and failure statuses. The two-row case covers what matters most: row isolation and all-rows completion. Setting the state value directly assumes either the test runs with an instant-executor setup or setValue is safe on the test thread, which I'll check against how this class already handles LiveData. No production code needs to change; the test only pins down existing behaviour.